The React Native bridge module that wraps the messaging SDK calls the SDK through single-letter members such as `a`, `b`, `c`, `e` and `f`, on the clients, the events and the pre-chat provider. What these members do is unclear, and they probably do not match the SDK's documented public API. The module should call the SDK through its readable, public names. Token registration, client setup, opening the chat UI, the connection and event streams, and pre-chat filling should keep working exactly as they do now. This matters because the module is hard to read and review, and it may not build against the SDK as published.

Today the module reaches into the SDK only through opaque members. Token registration goes through `CoreClient.a.b(reactApplicationContext, token)`. The UI client comes from `UIClient.a.a().b(uiConfig)`, and the core client from `uiClient.b(reactApplicationContext)`. The pre-chat provider is attached with `coreClient.f(...)`, and the UI is opened with `uiClient.e(activity)`. The flows come from `coreClient.b()` and `coreClient.c()`. Inside the collector, entries and errors are read with `event.a()` and `event.b()`. The anonymous `PreChatValuesProvider` overrides a method named `a`. None of this says what it does, so readers must guess from context that `b()` is the connection state and `c()` is the event stream.

The need is plain: the module should use the SDK's named API. My plan is to rename each call site to its public counterpart and change no behaviour. That means `createClient`, `factory.createUIClient`, `createCoreClient`, `setPreChatValuesProvider` and `startMessaging`, plus the `connectionState` and `events` flows. On events it means `conversationId`, `conversationEntry` and `message`. The override becomes `provideValues`. Several of these are properties, not functions, so the calls lose their parentheses. That includes the event accessors and the two flows. I am choosing a straight rename over a wrapper or adapter layer around the SDK. An extra layer would only hide the same calls again, and the SDK names are already clear.

The override needs care. `provideValues` must be exactly the interface's method name and signature, otherwise the object no longer implements `PreChatValuesProvider`. The body stays as it is: fields are changed in place and the same list is returned. In the Entry branch, `event.b()` is evaluated several times today. I will read `event.conversationEntry` for the entry ID and the message, mirroring those calls. This is probably equivalent to the local `entry` the code already holds, but I am not restructuring that here. The rest stays the same. An Error-status entry still sends `onConversationError`, and a missing message is still sent as an empty string. `onCoreError` still carries the message. A Closed connection still sends `onChatStopped`. When there is no current activity, the UI is skipped but the collectors still start.

No other source file needs touching for this. I still need to check that the SDK version the build resolves actually exposes these names, including `UIClient.factory` and the property form of the flows. A version mismatch would show up as a compile error, not as a runtime failure.

A test should pin down the following. The module compiles against the SDK, and the provider's override is really invoked during pre-chat. For each ConversationEntry with Error status, `onConversationError` carries the conversation ID, the entry ID and the message, or an empty string when the message is absent. Entries with any other status emit nothing. A core error produces `onCoreError` with its message. A Closed connection produces `onChatStopped`. Repeated start calls still leave only one set of collectors running.